The settings screen no longer builds against the reworked view-binding layouts: the rows for reset password, check for updates, About and logout, and the header's root view, were renamed or restructured. The screen should compile again and behave as before, with the same click handling and the hidden clear-records entry still revealed by a long press on About.

Today initTitleBar paints the header white through binding.header.rootLayout. initListeners attaches the activity as click listener to userCenterResetPassword, aboutUpdateVersion, userCenterAbout and userCenterLogout, and puts a long-click on userCenterAbout that makes tvClearover visible. These binding fields come from layout ids. The layouts are being cleaned up, along with the login, search header and user-center screens, and the ids and generated field names change with them. So these references break. I point each call at the renamed field: resetPasswordLayout, aboutUpdateLayout, aboutLayout, logoutButton. The long-press must move to aboutLayout too, the same view as the About click, or the clear-records entry becomes unreachable.

For the header I use getRoot() on the included binding instead of another named root id. The code only needs the include's top-level view, and getRoot() does not depend on what that view is called. tvClearover keeps its name. The onClick handler probably switches on v.getId() against R.id constants, so those cases still need a look, or taps would compile but do nothing. A check should confirm that each row still triggers its action and that a long press on About shows tvClearover.